The runner that boots MainActivity under Robolectric and prints its title, home page URL and headers keeps its own private helper for reading the title bar's text. The test code probably does the same lookup elsewhere. The title should be read the same way everywhere, so the runner and the tests cannot report different titles for the same screen.

In RunApp, the private titleOf(ViewGroup) walks the children of main.mAbTitleBar. It returns the text of the first child that is a TextView but not a Button, or null if there is none. It is used only for the "title:" print line. A titleOf on AppTestBase already exists or is being added alongside this change; I still need to confirm that it is static and accepts mAbTitleBar's type. Once that holds, I can call AppTestBase.titleOf and delete the local copy. I considered keeping a thin private wrapper, but that would leave two names for one lookup, so I am not doing that.

After that, RunApp no longer uses View, ViewGroup, Button or TextView, so those imports go. WebView and ListView stay because other code still uses them. The shared helper must keep the Button exclusion and the null result, so a test should check the title text of a bar that contains a button next to the label.